Tattoo list operations in the editor can leave no valid active tattoo. Undoing the last tattoo while it is selected, removing the only tattoo, or re-inserting a tattoo without keeping its matrix can break later interaction: nothing is selected, or a drag no longer moves the tattoo. After undo, replace, remove and insert there should always be a sensible active tattoo that follows the user's gestures.

In EffectView, undoLastTattoo takes the last entry off the list but leaves activeTattooIndex alone, so undoing the selected last tattoo leaves the index one past the end. Then getCurrentTattoo has nothing valid to return. removeTattooAt picks the last remaining tattoo and assumes at least one is left, so removing the only one is a problem. insertTattoo with keepMatrix false gives the fit matrix only when the tattoo has no transform at all. A tattoo that already had one keeps it, while the drag works on baseMatrix2. The tattoo's own matrix then does not follow the finger. I clamp the index after undo to the new last tattoo, or NO_INDEX when the list is empty. I let removeTattooAt handle an empty result. When keepMatrix is false, insertTattoo always sets baseMatrix2 as the tattoo's transform. I think this beats copying matrices back after each move. Resetting deleting and deletePressed on a plain touch-down keeps a stale delete state from getting in the way of the drag.

I want one EditorJobsTest test for the whole sequence. It adds an ink tattoo, undoes it and expects the base tattoo to be current. It then replaces base with ink and expects ink to be current, and removes the only tattoo at index 0. Last, it inserts ink back without its matrix and drags it. The drag should move its translation by 60 and 40 within 0.5 px.